Meeting alarms from the calendar are probably set for meetings that have no dial-in at all. One sign is that an event with no number in its description looks like it can still get a start alarm. Only meetings with a VoIP URL or dial-in number should get alarms. A reminder alarm should be set only while its time is still ahead. Turning calendar reminders off should clear every alarm. This keeps users from being nagged about meetings they cannot join from the dialer.

Right now CalendarEventManager schedules alarms when meetingId > -1L, voipUrl != null and reminderSupported all hold. If the parser hands back an empty string rather than null for an event like "Lunch" with "No number here", that check passes and scheduleMeeting runs for a meeting with nothing to dial. That is my inference about the parser and still needs a look. I plan to use !TextUtils.isEmpty(voipUrl) so that null and empty are both treated as "no dial-in". I would rather do that than make the extractor always return null, because the gate sits where the alarm decision is made and every caller gets the fix.

The test in MeetingsJobsTest should pin down the whole rule with three events and a 15-minute reminder. The stand-up starts 10 minutes out, so its reminder time has already passed and only its start alarm remains. Lunch has no dial-in and gets nothing. The budget review, 60 minutes out, gets both a start alarm and a reminder at start minus 15 minutes. I compare the alarms as a set, so their order does not matter. Unchecking advanced_settings_calendar_reminder_enabled must then leave the alarm list empty.